Filter changes made on the filter screen should reach the shop single-category presenter, and the other presenters listening for bus events, through one app-wide event bus. Today listeners subscribe to a separate bus, so events can miss them and the stored filter goes stale.

Right now ShopSingleCategoryPresenter subscribes to eventbus.RxBus through `listen`. It sets `filter` from `ShopProductFilter.transform` on FilterEvent.Append and resets it to null on FilterEvent.Clear, without touching the view. The problem is the split between buses. The bus that Dagger hands out is meant to keep no subject of its own and to forward every event to the app-wide EventBus via `post`. So any presenter still listening on the old RxBus stream never sees those events.

I'm importing eventbus.EventBus under the alias RxBus and subscribing to its `publisher`. This keeps the edit small, and it matches how the other presenters, view models and activities are being moved. The `when` body stays as it is. Every caller of `listen` or `listen()` has to move to `publisher`, and this still needs a check across the files I'm not touching here. A test should post Append and Clear to EventBus and then check that the presenter's filter updates and that no view call happens.